The device list screen works, but its code is hard to read and easy to break. It is full of bare numbers and strings, like message codes 4096 and 4097, switch status 1 and 2, device type codes, the 30-second scan interval, the button code -1, the Wi-Fi action string and raw command strings. Names such as `hfdt`, `netwok`, `dialog1` and `animationListner` are unclear, and a `position` field is hidden by a parameter of the same name. Some locals are never used. I want it readable and safer to maintain, with behaviour unchanged.

The list activity decides most of its behaviour by comparing against literal values. The handler branches on `msg.what == 4096` for heartbeat responses and `4097` for local query results. The switch is checked when `deviceSwitchStatus == 2`, and the success and fail callbacks write 1 and 2 back. `deviceThumbMap` is keyed by the integers 1 through 5 and -1. The scan runnable reposts itself with 30000, and the dialog callback tests `btndex == -1`, with a comment saying that means the positive button. The Wi-Fi receiver is registered with the raw string "android.net.wifi.supplicant.STATE_CHANGE", while `onReceive` compares against `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`. The remote query sends "FD00000102" and "FD00000105". None of these says what it means, and a typo in any of them would fail silently.

I plan to swap each literal for the named constant that describes it. Message codes, switch states and command strings come from `HFConstants`. Device types come from `MeltetroConstants`, which I import. The positive button comes from `DialogInterface.BUTTON_POSITIVE`, and the filter action comes from `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`, so registration and comparison use one source. The scan delay becomes `SCAN_PERIOD`. This only holds if every constant already exists with exactly the old value. That means 4096 and 4097 for the two message codes, 2 for opened and 1 for closed, 1 through 5 and -1 for the device types, "FD00000102" for get-info and "FD00000105" for query-all-timers, and 30000 for the scan period. I still need to check each definition, and check that `SCAN_PERIOD` is declared in this class or is reachable from it. Defining new constants locally would be the other option, but that would duplicate values the library probably already owns.

The renames fix names that mislead or carry typos. `hfdt` becomes `firstTimer`, `netwok` becomes `networkAvailable`, `hf` becomes `parsedObj`, `hfBody` becomes `filter`, and `ss` becomes `supplicantState`. `headBeatRspList` is misspelled and was also reused for a list of `LDevice`, so it becomes `heartBeatRspList` in one branch and `localDeviceList` in the other. `determined` becomes `matched`, because it is set when a response mac matches a row. `dialog1` becomes `dialog`, and `animationListner` becomes `deleteAnimationListener`.

The `position` field needs the most care. The long-click listener has a `final int position` parameter that hides the field. That works today, but it makes it easy to confuse the touched row with the long-pressed one. Renaming the field to `touchedPosition` makes that split visible. I have to update every use of the field: the `pointToPosition` assignment, the `getChildAt(touchedPosition - firstVisiblePosition)` lookup, the removal in the animation end path and its log message. The uses inside the long-click body must keep pointing at the parameter.

There is also dead code to drop. The `listItems` array in the long-click handler is built and never read. The `Iterator<Device> itor` in the 4097 branch is created and never used. The cast on `getParcelableExtra` is redundant, because that method's return type is generic and is inferred from the assignment.

None of this should change behaviour, so a test should pin down equivalence. It should check that the two message codes still route to the right branches, and that the switch still shows checked for opened devices. It should check that success and fail still set the opened and closed states correctly, and that each device type still maps to its thumbnail. Finally, it should confirm that confirming the delete dialog still animates the touched row and that the supplicant broadcast still triggers a rescan.